The address book tests are flaky. They poll the saved HTML file until a deleted entry's text is gone. The book is rewritten in place, so a half-written file also lacks that text, and the checks that follow can run too early. After a group is deleted, one check reads the group member list before it has been filled. The tests should wait until the state is truly settled.

Today the deleteButton test waits until the book file no longer contains "bob@example.com", then asserts that ann's full row is there. Because the book is rewritten in place, a read can land on a truncated file. That file lacks bob and may also lack ann's row, so the wait ends and the assertion fails. The groupDelButton test has the same problem with "[duo]" in Friends.AddressBook.html. It also waits only until nickgroupText reads "team" and then asserts that glist has 2 items. The name is set before the members are listed, so the count can still be wrong at that moment.

I'll add a small helper that counts a file as dropped only when it ends with "</BODY></HTML>\n" and no longer contains the text. That means the file is whole again, not merely missing bytes. I prefer this to sleeping or adding retries, because it ties the wait to the observable end of the write. It assumes the writer always emits that closing tag followed by a newline, which I'd like to confirm in the writer code. For the group case, I'll fold the member count into the same until condition instead of asserting it afterwards. Other suites are being tightened in the same spirit, so these tests should check finished state rather than intermediate signals.